The video search test repeats the steps for opening the home screen and tapping a bottom tab, and it reads the search button from the whole activity instead of from the video tab. Tests that open a home tab should share one public helper, so this setup is written once and each test works against the tab's own fragment.

In AdeskCategoryTest, homeTab is package-private. It builds MainActivity, clicks the tab, idles the main looper, and then loops over the support fragment manager's fragments itself, throwing an AssertionError named after the type when none matches. VideoSearchTest lives in another package, so it can't call homeTab. It repeats the build, click and idle steps, then looks up tv_share on the activity, which does not tie the lookup to VideoFragment. My plan is to make homeTab public and have it hand the fragment search to Bizhi51CategoryTest.tab(main, type), so only one copy of that loop remains. I still need to check that tab is reachable from here and that it fails the same way when no fragment matches.

VideoSearchTest then needs to call homeTab(R.id.tab_video, VideoFragment.class), find tv_share through the fragment's getView(), and read the started activity through getActivity(). After that it no longer needs its MainActivity and Looper imports. The test should confirm that the search text reads "搜索" and that tapping it starts VedioActivity.